The "find x" linear equation questions sometimes show a coefficient of one written out, as in "= 1x+…", in both the question and its worked explanation. Children should see ordinary notation, "x", so the equations read the way they are taught in school.

The two-sided linear equation generator picks c with rnd.nextInt(1, 2 + k), and the upper bound is exclusive. So c is 1 fairly often, and the string template prints "${c}x", giving "1x". The left coefficient a is c plus at least 1, so it is never 1 and needs no special case. The text is wrong only in how it looks: the answer and the distractors are correct.

I build the right-hand x term once: "x" when c == 1, otherwise "${c}x". I use it in both the question text and the "Chuyển vế" explanation so the two stay consistent. I don't want a general helper that rewrites the whole string, because this generator only needs that one term. The test-side solve parser reads a bare "x" as an atom, so it will still solve these equations. A test should confirm that the generated answers still match the solved value across grades and difficulties, and that no question contains "1x" when c is 1.